The boolean parameter of `hideBoxControls` and `hidePistonControls` is named `setVisible`, but passing true actually hides more controls. The name suggests the opposite of what happens and misleads anyone reading or calling these methods. It should describe what true does. Behaviour stays unchanged.

In both `hideBoxControls` and `hidePistonControls`, a true flag makes the method do extra hiding. `hideBoxControls` calls `hideGravity()` and retitles `containerTitleLabel` to "Piston parameters:". `hidePistonControls` calls `hideArrestPiston()` and sets the label to "Rigid Container parameters:". Both are hide operations, so a flag called `setVisible` reads as "make these visible", which is backwards. The rest of each method body is not in the part I am editing, so before renaming I still need to check that it never reads the flag in a way that depends on the old meaning.

The fix is to rename the parameter to `hideAll` in both methods. That matches the hide methods it triggers and is consistent across the pair. I could invert the flag's meaning instead, but then every caller would have to change and the behaviour would risk shifting. A Java parameter name is local, so callers are unaffected and no other file needs edits. There is no behaviour change to test beyond confirming that it compiles.